In the stock-check edit dialog, a count field holding only "." causes trouble. Pressing minus or plus tries to parse it as a number, and confirming lets it through as if it were a count. The dialog should ignore the steppers, keep the value, and prompt for a count on confirm, as an empty field already does.

In EditRepoCheckDialog, the plus listener builds BigDecimal(value) straight from the field text. The minus guard calls toString().toDouble() before comparing against 1. A lone "." can't be parsed by either, so a press on either button probably throws. The tipYes confirm check only rejects isNullOrEmpty(), so "." counts as a value and moves on to whatever saves it. I'll make plus bail out when toBigDecimalOrNull() returns null. For minus, I'll treat an unparsable field as 0.0, so the existing "<= 1, do nothing" rule covers it and there's no second branch. For confirm, I'll reject anything toBigDecimalOrNull() can't parse. That one check covers empty text and a lone point and shows the same "请输入盘点库存" toast.

I want the check to be "parses as a number" rather than a special case for "." so that any other unparsable text behaves the same way. The test opens the dialog from the first row, sets ".", and presses minus and then confirm. It should pin down that the dialog is still showing and the field still reads ".".